The binding class behind the ping screen is called LoginFormBaseBinding, and the traceroute screen uses ProfileFormBaseBinding. Neither screen has a login or profile form, so the names mislead anyone reading or changing these screens. Each binding should carry a name that matches the screen it serves.

Today PingActivity declares its lateinit binding as LoginFormBaseBinding and inflates activity_ping through DataBindingUtil.setContentView with that type. PingBindingImpl extends the same class. TracerouteActivity does the same with ProfileFormBaseBinding for activity_traceroute. The names point to forms these screens do not have, and the code works as it should. This is a rename and nothing else. The fields used (outputText, scrollView) and the view order handed to the superclass constructor stay as they are. The doc comment in PingBindingImpl warns that swapping the two RelativeLayouts or the two TextViews still compiles but binds the wrong view, so I must not touch the argument order while renaming.

I am renaming LoginFormBaseBinding to PingBinding and ProfileFormBaseBinding to TracerouteBinding. Every reference has to move with them: both activities, PingBindingImpl's superclass and its comment, and the local variables in TaskRunnable, which I rename to pingBinding and tracerouteBinding so the code reads well. A plain class alias would keep the old, misleading names in use, so I am not using one. Other users of these classes probably exist, such as listeners or the binding mapper, and still need a look. A build confirms the rename is complete. A quick check that ping output and traceroute hops still land in the right views would catch any accidental reordering.